The Facebook rewarded video holder no longer fits the reworked adapter API. It reads the mediator from an ad-network extra-data accessor that is going away. It declares a Void return where other holders now return native ad components. It builds its wrapped ad through a reflection helper that takes no ad-object type. Bring it in line so the module compiles and behaves like the other network holders.

Today FacebookRewardedNetwork picks a path with a switch on createAdNetworkParams().getExtraData().getAdNetworkSdk(). For MESON, ADMOST and GRAVITE it wraps the stored ad object in a RewardedVideoAd using ReflectionUtils.newInstance with the ad object and the integer 3. Every other mediator gets the stored object back unchanged. createNativeAdNetworkDetails is typed as returning Void. The shared parameters and helpers have moved on: the other adapters now read getMediatorExtraData().getMediatorSdk(), declare AdComponents for native details, and call ReflectionUtils.findObject with an AdObjectType tag first.

I'll follow the same pattern. The switch will use getMediatorExtraData().getMediatorSdk(), and the native-details method will return a nullable AdComponents that is still null. The reflective build will go through findObject tagged FACEBOOK_REWARDED_VIDEO_OBJECT, keeping the same class and arguments. I'm adding a new tag rather than reusing UNCACHEABLE. The banner already uses its own Facebook tag, and I'm assuming findObject may treat a distinct tag as cacheable; that still needs checking.

A test should confirm two things. The three mediators still get a wrapped RewardedVideoAd, or null when construction fails. Other mediators still receive the raw stored object.